Several custom views use vague method names. The tab's call for showing or clearing its badge dot reads as if it swaps the tab's icon, and the dim overlay's call reads like plain visibility. This misleads readers. The names should say what the calls do, with behaviour unchanged.

In MainActivity, the tab badges are refreshed by calling setDrawable on userCenterTab and promotionTab. The user center tab gets a BadgeDecorator.decorate result, with a 3dp size, whenever ConfigManager's badge text is non-empty. The promotion tab gets one when the "activity" PullModel exists and its count is above zero. In every other case null is passed to clear the badge. The name setDrawable hides that purpose, and it is easy to confuse with the tab's own icon drawable or with a framework method of similar shape. I want the tab's method renamed to setBadge. Likewise, the dim layout's setVisible, used from HotelSearchDismissListener, becomes setDimmed.

I prefer a straight rename to a thin wrapper beside the old method, because a wrapper would leave the misleading name in use. The definitions in the custom view classes have to change along with every call site, and the project still needs a search for leftover callers. Passing null must still clear the badge. A test should pin down that the badge appears and disappears under the same conditions as before: a missing pullModel and a count of zero both clear the promotion badge. Dismissing the hotel search popup should still undim the overlay.